The constructor parameters of AbstractScrollWebBinding have meaningless names such as obj, view, i5 and callbackButtonBindingBase. That makes it hard to see which argument feeds which field. Callers that pass views in the wrong order then go unnoticed. The parameters that are stored should carry names that say what they are, with no change in behaviour.

Right now the constructor takes obj, view and i5 and passes them to the ViewDataBinding super constructor. It stores callbackButtonBindingBase into content and scrollView into scrollView, and it ignores the images, layout, text views and web view. Because the other arguments share types and have generic names, you can't tell from the signature which slot matters. The same cleanup is going across the sibling bindings, so I'll follow their convention. The first three parameters become bindingComponent, root and localFieldCount. Each stored argument is named after its field, so the nested binding parameter becomes content.

The unused parameters keep their names. I leave their types and order alone so that call sites still compile and each argument still lands in the same slot. Renaming the parameter to match the field means the assignment has to use this.content, and it already does. No caller changes, since Java parameter names don't affect calls. The behaviour to check is the same as before: content holds the nested binding, scrollView holds the ScrollView, and viewModel is null until it is assigned.